The city picker in the add-address screen is built from picker-library classes with unreadable names such as com.bigkoo.pickerview.b.a_2 and f.b_2. Its fields (bnu.bnT, bmP, bod…) and methods (n, a) say nothing about what they do. Nobody reading or changing this screen can tell which setting is the title, the divider colour or the text size. I want the picker code to use the library's own readable builder, listener and view names. The behaviour must stay exactly as it is now: same title, colours, text size and three-level province/city/district selection.

In the choose_city branch, the code makes an a_2 builder with an anonymous c listener. The listener's n(int, int, int) callback reads the three selected indexes into provinces, cities and districts, and each level falls back to "" when its list is empty. It then sets six fields on builder.bnu and wraps bnu in a b_2 view. It feeds the three lists through a() and calls show(). Every name is opaque. The only way to know bnT is the title "城市选择" is from the string assigned to it. The same goes for reading bod against bmP as centre-text colour against divider colour.

I'll switch to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and OptionsPickerView. The option fields become mPickerOptions.textContentTitle, dividerColor, textColorCancel, textColorConfirm, textColorCenter and textSizeContent, and the lists go in through setPicker. I'm keeping the field-assignment style instead of switching to the builder's fluent setters. That way the mapping from each old field to its new name stays one-to-one and easy to check, and the values carry over unchanged. I still need to confirm that mPickerOptions is reachable from this package and that each field pairs exactly as assumed. The same renaming is under way in the Kotlin profile-edit screen's imports, so the picker classes probably need to carry these names project-wide.

The selection body doesn't change. The empty-list fallbacks stay as they are. The lists are still read directly by the picker and are only complete after message 2, which the existing comment notes. A check should open the picker and confirm the title, the two button colours, the centre text and divider colours, and the size 20. It should also confirm that a selection still fills edit_address with the joined address, including when the city or district lists are empty.